The project does not compile because the binding classes and at least one adapter look up view ids through R.ViewIds. That nested class is not where the generated resource class puts view ids. In ListItemEnquiriesBinding, every lookup from date through whatsapp_button, and the matching lookups in the other bindings, point at the wrong place. The build must succeed again, and each binding must find its child views under the ids the layouts declare, so screens such as the enquiries list inflate and bind as before.

Today, ListItemEnquiriesBinding.bind sets id to a constant from R.ViewIds before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Android's generated R class puts view ids in R.id, not R.ViewIds. So every one of these references fails to resolve, and the class never compiles. The same pattern appears in ActivityAlertDetailBinding, VariamtsListRowBinding, AdapterPaidServiceBinding, the tree view bindings and others, and in ItemList_Adapter's findViewById for txt_title. The fix is therefore project-wide, not local to one file.

The smallest correct fix is to point each lookup at R.id with the same field name: R.id.date, R.id.email, R.id.enquiries_linear_layout and so on down to R.id.whatsapp_button. Adding an alias class named ViewIds that forwards to R.id would work around the compile error, but it would make these classes depend on something nothing else in Android uses. It would also drift whenever layouts change. I keep the rest of bind as it is: lookup order, the local types (TextView, LinearLayout, ImageView), and the break-on-null flow. The first missing view is still the one reported, and view_button and whatsapp_button are still typed as LinearLayout.

Every id name must exist in the corresponding layout. If one does not, switching to R.id will surface a real compile error instead of hiding it. The remaining files that still reference R.ViewIds need the same treatment, and a project-wide search should confirm none are left. A useful test inflates list_item_enquiries and calls bind, checking that all fields are non-null. It should also check that binding a view missing one of these ids throws a NullPointerException that names that id.